The file-opening and error-reporting code in the view class is hard to read because of its local and parameter names. The language flag is called `Is__English`. Parameters carry stray suffixes like `uri___path` and `iss_lenQ`. The font-import confirmation dialog is named as if it removed something. Other names such as `Name2`, `iiw`, `buffer1` and `XXDetail` say nothing about their contents. I want these names to describe what they hold, with the doc comments matching, so the code is easier to maintain. Behaviour, dialog texts and method signatures as seen by callers must not change.

The open path does this today. CallOpenFile takes the original URI path, a URI string, a file path, an optional RandomAccessFile, an optional InputStream and a length. If the file is a font, it shows a confirmation dialog and copies the bytes into the fonts folder through Load_init. Otherwise it starts a thread that calls MyCallOpenFile. Load_init buffers the stream, uses -1 to mean an unknown length, and reports progress. ShowErrorMessage maps library error codes to localized text. All of this works. The problem is that the names hide it.

The worst names are these:
- The builder for the "Add font" dialog is called ask_remove, so anyone reading it looks for a removal that never happens. I'll rename it ask_add.
- Name2 is the lower-cased font file name. It is used in the prompt, the target path and the error dialog, so FontName fits.
- In Load_init, iiw holds the expected stream length, either the given one or the one from available(). expected_len says that, and buffer1 becomes buffer.
- The boolean Is__English becomes IsEnglish.
- uri___path becomes uri_string, because what is stored is the URI string in CurrentOpenedUri and ErrorFile, not a path.
- iss_lenQ becomes iss_len.
- XXDetail becomes Detail.

I'm doing a plain rename and nothing else. The code invites cleanups, such as copying the font in larger blocks instead of byte by byte, or merging the two progress branches. Mixing those in would make it hard to confirm that nothing changed. The doc comments on Load_init and ShowErrorMessage name the parameters, so they have to follow: "or iss_len when no stream is given" and "show Detail, or "?" when it is null".

Some scoping points need checking:
- IsEnglish as a local name next to the static method SchemataCAD.IsEnglish() compiles, because Java keeps method and variable names apart. I still need to check that this class has no field or other in-scope variable named IsEnglish, buffer, FontName or expected_len that the new locals would shadow or clash with.
- In the font branch, IsEnglish and FontName are captured by anonymous listener classes. They are already final there, and they must stay final.
- The local in ShowErrorMessage is assigned after it is declared. That does not matter because it is not captured.
- In Load_init, the condition iss_len != -1 must still test the original parameter, not expected_len. If it tested expected_len, a stream of unknown length whose available() returned a positive value would be taken as a known length.

Renaming parameters does not change any signature that callers see, including the public MyCallOpenFile, so call sites need no edits. Other methods in the class may still use Is__English or similar names. I'll search for them and decide whether to make those match too.

Because the intended behaviour is identical, a test should pin down what might slip during the edit:
- Load_init returns the passed length when no stream is given.
- It returns the buffered byte count for a stream of unknown length.
- A cancelled load with ShowProgress leaves SchemataCADView.iss null.
- A font import writes the same bytes to the fonts folder.
- ShowErrorMessage with 999998 and a null detail still produces "?", and the English and Czech strings still follow the language flag.